Several activities, including NoteImageActivity, spell out fully qualified names inline: android.view.View, android.graphics.BitmapFactory, android.content.Intent, androidx.appcompat.app.AlertDialog. This clutters the code and is inconsistent with the rest of it. Use the short names throughout, with no change in behaviour, so the activities are easier to read and maintain.

In NoteImageActivity, three spots use fully qualified names. The standalone file-path branch hides btnDeleteImage with android.view.View.GONE. The overlay loader decodes with android.graphics.BitmapFactory.decodeFile inside a Dispatchers.IO block. The draw-mode toggle sets toolSection visibility with android.view.View.VISIBLE and GONE. Each resolves to the same class as the short name, so swapping in View and BitmapFactory is purely cosmetic. The only thing to get right is that both names resolve in this file. The imports still need a look: if either is missing I add the import, and I confirm nothing else in the file is named View or BitmapFactory.

I am tidying NoteDetailActivity's Intent usages and MainActivity's AlertDialog.Builder calls the same way, since they share the inline-qualification pattern. For MainActivity I check that the AlertDialog import is the androidx.appcompat one and not android.app.AlertDialog, so the dialogs keep the same class. There is no behaviour to test beyond a clean compile. The existing flows should still work: the hidden Delete button in standalone mode, overlay loading, the Mark/Done toggle, and the long-press dialogs.